The card registration tests cover too little of what users actually see. When registration fails with a wrong PIN, the test throws the error dialog away programmatically. It never presses the dialog's close button, so it does not prove that the button works. Nothing checks that the error dialog shows its message or that its "Webサイトで登録する" link opens the registration web page in a browser. The PIN-mode about dialog is checked only for its title. I want the tests to follow real user paths through these dialogs, so that a regression in any of them is caught.

Today the wrong-PIN test calls `dismiss()` on the `RennenixRegisterErrorDialogFragment` right after it appears. That proves the dialog shows up, but nothing about how a user leaves it. Afterwards the test retypes the PIN through a global `type("TextField", "4321")` and clicks through a fresh `screen()`. So the retry depends on whatever composition happens to be latest, not on the form the user was filling in.

I will keep a handle on the form from before the click. I keep the dialog from `shown<...>` as well. After an idle I press `error.binding.closeButton`, idle again, and assert that the fragment is no longer added. That ties the check to the real close button instead of the framework's dismiss. The retry then types into `form.all("TextField").first()` and clicks on the same form. I add an idle between the two, so the new PIN has settled before the submit.

For the web link I add a separate test with its own card, 1000000000032, and its own user. The card's PIN is 4321 and the form is filled with 1111, so the server rejects it and the error dialog appears. Its content may compose after the fragment is attached, so I wait until "Webサイトで登録する" can be found before I check the failure text "カードを登録できませんでした。". I pass `texts()` as the failure message so a mismatch is easy to read. Clicking the link should start an activity. I take it with `AppRun.nextStarted` and assert two things: the action is `ACTION_VIEW`, and its data equals `error.args.rennenixUrl`. Comparing against the dialog's own argument avoids hard-coding a URL. The last assertion also requires the URL to be non-empty, so the equality cannot pass with two empty strings. It also requires that the dialog closes itself after opening the page. That last point is the behaviour I expect. If the dialog does not close after the link, this assertion needs a look.

The test needs `Intent` and `assertFalse` imports. The about-dialog check moves from `contains` of the title to `containsAll` over the title, the PIN explanation sentence, and the "カード表面" and "カード裏面" labels. That way the body of the PIN mode is pinned too, not just its heading.

Other test files are being extended in the same spirit, for example the card list add-button coverage. This file only needs its own helpers: `shown`, `screen`, `fillForm`, `openRegistration`, and `AppRun.await`/`nextStarted`. These tests should pin three things. The close button actually removes the error dialog. A corrected PIN on the same form finishes with `RESULT_OK` and a main card owned by the user. The web link opens exactly the URL the dialog was given.